The grid spacing decoration refers to RecyclerView members by short names (n, g, c0, o0) that the public androidx API does not provide. It should extend the real item-decoration class and override its offset callback, so the code builds and grid items get their spacing.

Right now GridItemDecoration extends RecyclerView.n and overrides a method g taking a RecyclerView.c0, then reads the item position through parent.o0(view). These names are unclear and probably don't resolve against the androidx RecyclerView library. If they don't, the class fails to compile. If something happens to match, @Override wouldn't tie it to the offset hook, and the grid would get no spacing. The fix is to name the real API: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. I'm leaving the column math as it is, since only the names are wrong.

The same short names appear elsewhere and need the same renaming. That covers the other spacing and divider decorations (including onDraw and RecyclerView.LayoutParams), the layout-manager wrappers' onLayoutChildren and supportsPredictiveItemAnimations, and the page scroll listener's SnapHelper and OnScrollListener calls. getChildAdapterPosition can return NO_POSITION during animations, and that case still needs a look. A test should check that, with spanCount 3 and spacing 30, the three columns get left/right offsets of 30/10, 20/20 and 10/30, as the existing comment describes.